The notifications test fills in and submits the sign-up form through its own copy of the steps that the accounts tests also keep privately. The two copies can drift apart. One shared way of signing up through the form is wanted, so that every test drives sign-up the same way and asserts the same things.

In NotificationsTest the sign-up flow is typed out inline. It types the name, email, mobile, password and confirmation. It then clicks btnGetStarted, waits until the activity has started something for result, and opens the intent it started. AccountsTest has private fillSignUp and submitSignUp helpers that do the same work. Its submitSignUp also asserts that the request code is 0, which the inline copy in NotificationsTest never checks. Because of that, a regression in how SignUpActivity launches the OTP screen could go unnoticed in the notifications test.

I'm moving both helpers into AppHost as public statics, since AppHost is already the shared test host that both tests use. I keep the requestCode assertion in submitSignUp, so AppHost needs the assertEquals import and the SignUpActivity and OTPScreenActivity imports. AccountsTest drops its private copies and calls the AppHost versions. NotificationsTest becomes two calls using mobile 9123456789. The OTP lookup and the users-store wait afterwards stay as they are.